On the base info settings screen, entering something non-numeric in any of the ten fields, such as a lone "." or "-", gets past the check before saving, because that check only makes sure each field is non-empty. The values are then parsed while the save is already running in the background, and a parse failure there breaks the save. Every field should instead have to parse before a save begins. If any field does not, the user should see the existing toast and nothing should be sent.

Right now `validate()` only checks that each of the ten EditTexts is non-empty. The parsing happens later, inside `SaveTask.doInBackground`, which calls `getJson()` to fill `target` before building the `targetSave` request. So text that is non-empty but not a number passes validation, and a `NumberFormatException` is then thrown on the background thread. Nothing catches it there, so the save probably takes the app down instead of showing the toast.

Adding a numeric regex next to each `TextUtils.isEmpty` check would duplicate the parse rules and could drift from what `getJson()` accepts. The cleaner approach is to make `validate()` call `getJson()` itself, return true if it completes, and return false on `NumberFormatException`. `getJson()` then becomes the single definition of a valid field. The Java parse methods also reject empty strings with that same exception, so the old emptiness check is covered and `TextUtils` is no longer needed. Because `validate()` now fills `target`, `doInBackground` should stop calling `getJson()`. It then just sends the values already prepared on the UI thread, and the comment about when `target` changes goes with it. One wrinkle remains: if `getJson()` assigns some fields of `target` before it hits a bad one, `target` may end up partly updated after a failed validation. That probably doesn't matter, because nothing is sent and the next successful validation overwrites every field, but it still needs a look.

A test should cover several cases. An empty field and a field holding only "." or "-" should each produce the toast and start no `SaveTask`. Ten valid numbers should start exactly one save, with `sbp` and the other parameters matching the entered values.